The science home screen, which lists the article categories, no longer fits the rest of the app. It extends a list-toolbar base class from a shared package outside the app and reaches the action bar, the Google API client and app indexing through short methods with unclear names, one of them behind a cast to an unclear type. The sibling science, FAQ and eye-fact screens are moving onto the app's own base activities. This screen should follow, using ordinary public APIs. Nothing the user sees should change: the tinted toolbar and back arrow, the category list, and screen tracking and app indexing all stay as they are.

`ScienceActivity` extends `ListToolbarActivity` from `app.shared.core.base`. It overrides `getLayoutId` and `createListView`, and I assume that base class inflates the layout and calls `createListView` for it. `createListView` sets up the toolbar, tints the up arrow blue and hands it to the action bar through `q(upArrow)`, then finds the list. `onCreate` builds a `GoogleApiClient` through `b()`. `onStart` calls `c()` on the client. `onStop` calls `e()`. App indexing goes through a cast of `AppIndex.AppIndexApi` to `i_2`, whose `a` method takes the client, the action, and an integer: 1 in `onStart` and 2 in `onStop`. What those names do is unclear from the code alone, and the file depends on a package the other screens are leaving.

From where each call sits, I map them to the public APIs: `setHomeAsUpIndicator` for the arrow, `build()` for the builder, `connect()` and `disconnect()` for the client, and `AppIndexApi.start` and `end` in place of the 1 and 2 variants. Using `start` and `end` also removes the cast, so `i_2` no longer needs to be imported. The action is built the same way in both callbacks, so `start` and `end` still receive matching actions.

For the base class, I could follow `DescriptionActivity`, `FAQActivity` and `EyeFactActivity` onto `BaseGridActivity`. But those screens return a `Scrollable` from `createContentView`, and this one is built around a plain `ListView` inside a `SwipeRefreshLayout`. So I use `BaseActivity` instead. I probably can't rely on it calling `getLayoutId` or `createListView`, so both lose `@Override`, and `onCreate` does the work itself. It calls `setContentView(getLayoutId())` and then `createListView()`, after `super.onCreate` and before the inflater, typeface and API client are set up. The order matters because `createListView` calls `findViewById` for the toolbar and the list. Its return value is ignored, but the method assigns the `listView` field itself. I still need to check that `BaseActivity.onCreate` doesn't set a content view of its own, which would inflate twice or overwrite ours.

Other things need attention too. With the `app.shared.core.content.science.CategoryListAdapter` import gone, I need to confirm the adapter still resolves from wherever this file uses it, probably in the part that fills the list. `LoadingHelper.applyConfiguration` still runs first inside `createListView`, and `TrackingService.trackScreen(AppItem.SCIENCE)` still runs once in `onCreate`. In `onStop`, indexing ends before `disconnect()`, and `super.onStop()` stays last. The sibling activities change in the same direction, and their shared helpers should be checked to make sure they compile against the new bases.

A test should launch the activity and confirm the layout inflates once, the toolbar and the blue up arrow appear, and `listView` is not null after `onCreate`. It should also confirm the screen is tracked once. It should check that `onStart` connects the client and starts indexing with the science root URI, and that `onStop` ends indexing with the same action before disconnecting. Pull-to-refresh and tapping a category should behave as before.